The global context holder's field is currently named `context`, which hides the fact that it is meant to hold the application context. Call sites can read it as an Activity or some other short-lived context. The field should make that lifetime obvious at every use, so that the APK download helper, the message list code and any other caller clearly depend on the app-wide context.

The APK download helper reads `ContextHolder.context` in a few places. It uses it to show toasts while a download is in progress, is waiting, or is starting, and to resolve `R.string.bobstar_name` when it builds the download task in `enqueueApk`. The message item code reads the same field in `fromThreads`. The name `context` says nothing about which context it is. Since these uses outlive any single screen, the field is really an application context, and renaming it to `appContext` states that where the value is read. An alternative would be to pass a context into each helper method. That would mean changing the signatures of `ApkDownloadHelper` and `MessageItem.fromThreads` and all their callers, which is more churn than this clarity fix calls for.

The rename has to be applied everywhere `ContextHolder.context` is referenced, or the build breaks. That includes the holder class itself and wherever the field gets assigned, probably the Application's `onCreate`, which I still need to check. I also need to confirm that the assigned value really is `getApplicationContext()`, so the new name is true. Nothing changes in behaviour: the toast messages, the task id -10L and the download URL all stay as they are. A test only needs to confirm that the project compiles and that the toasts and the task name still resolve once the holder has been initialised.